The rootfeed LocateDataNetworkLoaderFactory, like its sibling factories, is typed against the unclear Iy.a_2 and Yw.e types in place of the standard javax.inject.Provider and dagger.internal.Factory. That makes the wiring hard to read and blocks clean use with Dagger-generated code. It should use the standard injection types, with its construction behaviour left as it is.

Today LocateDataNetworkLoaderFactory implements e<LocateDataNetworkLoader> and holds an a_2<ProcessorPair> networkProvider. Both the constructor and the static create take that a_2, and get builds a new LocateDataNetworkLoader around whatever ProcessorPair the provider returns. The names a_2 and e say nothing, though the code clearly uses them as a provider and a factory. So I swap them for javax.inject.Provider and dagger.internal.Factory. I touch only the imports and type signatures, and leave the field name, the create method and the deliberate lack of a null check in the constructor alone. Wrapping or adapting the old types would keep the opaque names around, so a direct type replacement is cleaner.

This factory takes a ProcessorPair, which NetworkRequestProcessorPairFactory now produces as a Factory<ProcessorPair>. The two need to move together, along with the listing2 gateway factories, so callers see one consistent Provider type. Whatever still passes the old a_2 into create or the constructor probably needs a look. A test should check that get returns a fresh loader built from the provider's ProcessorPair each time it is called.